DensityUtils calls Android APIs with bare integer literals, such as unit 1 in the dp conversion and direction 1 in the RTL check. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

Today dpToPx passes the literal 1 to TypedValue.applyDimension. A comment is the only thing saying that 1 means dp. isRtl compares ViewCompat.getLayoutDirection(view) against 1. Both work, but they depend on the reader knowing framework values.

I'll use TypedValue.COMPLEX_UNIT_DIP and ViewCompat.LAYOUT_DIRECTION_RTL. These are the platform's own names for those values, so the results are identical. The comment explaining that unit 1 is dp then becomes redundant, so I'll trim it and keep only the worked example: density 2.0 turns 10dp into 20.0px. A project-local constant would also work, but it would just duplicate what the framework already exposes. The same cleanup is going through other classes in this pass: system service names, permission results, alarm types, URI flags and Calendar fields.

A test should confirm that dpToPx still returns 20.0 for 10dp at density 2.0. It should also confirm that isRtl is true only for an RTL layout direction.